When a second step-count request starts before the first one finishes, the first request's completion, suspension or failure tears down whichever Google API client is current, not the one it started with. The newer request's client gets disconnected and loses its listeners, so its result may never arrive, while the older client can stay connected and registered. Each request should clean up only its own client and its own listeners, so overlapping requests each deliver their result and leave nothing connected behind.

Right now FitnessConnector keeps one set of fields: client, connectionListener and failureListener. Each request creates a new ConnectedListener and FailedListener, builds a client, and connects. But every callback path (onConnectionSuspended, the subscribe result in onConnected, and onConnectionFailed) calls the no-argument disconnectClient(), which reads those fields when it runs. onConnected also subscribes using the client field. If another request has replaced the fields in the meantime, an old callback subscribes on the new client, disconnects it, and unregisters the new listeners. The old client keeps its registrations and is never disconnected.

The fix is to have each listener pair remember the client it belongs to and clean up only that client. I'll make disconnectClient take the client and both listeners as parameters. The existing no-argument version stays as a thin wrapper over the fields for the other code that probably still calls it. ConnectedListener gets the client plus a reference to its FailedListener, and FailedListener gets a reference to its ConnectedListener, so either side can unregister both. I can't pass the client into the constructors, because buildClient() appears to read the listener fields to register them. So I create and cross-link the listeners first, build the client, and assign connectionListener.apiClient before client.connect(). FailedListener then reaches the client through connected.apiClient rather than keeping a second copy.

The ordering matters. apiClient has to be set before connect() so no callback can see it as null. onConnectionFailed relies on connected being non-null, and that is guaranteed because the links are set right after construction. Inside the anonymous ResultCallback, I need ConnectedListener.this so the registration removed is the listener's own and not the anonymous class.

A test should start two requests back to back on one connector and let the first complete or fail after the second has built its client. It should check that the first callback disconnects and unregisters only the first client, and that the second client stays connected and later delivers its own result. It should also confirm that the suspension and failure paths still call onData(null).